The list adapters set view visibility with bare integers, 8 and 0, instead of the named Android constants. Readers have to recall which number means hidden and which means shown, and a comment exists only to explain the numbers. The visibility calls should read as hidden or shown at a glance, with no change in behaviour.

In onBindViewHolder, the old-value TextView is set to visibility 8 when change.oldValue is null or empty and to 0 otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. In the opID branch that contains "2", it is set to 0 again before the "new" label text is shown. The code behaves correctly, but the raw integers hide the intent, and the comment only exists to decode them. I'll replace them with View.GONE and View.VISIBLE, which have the same values, so nothing at runtime changes. I'll cut the comment down to the part that still matters: both branches set visibility because row views are reused.

The same pattern is in MonitorAdapter and MachineAdapter, and probably in other adapters, so I'll change those in the same pass to keep them consistent. Each file needs the View class imported, which this one probably already has for its ViewHolder. No new test is needed. Existing binding tests, if there are any, should still pass: an empty or null old value gives GONE, a non-empty one gives VISIBLE, and opID "2" forces VISIBLE.